The dialog sets label fonts through a resource-manager helper with the unclear one-letter name `a`. Nobody reading the dialog can tell that this call builds a font. The helper should have a descriptive name, and every caller should use it, with no change to how the labels look.

Both labels in this dialog, `notPaidInfo` and `paidlabel`, get their font from `SWTResourceManager.a(texts[0], 8, SWT.BOLD, false, false)`. That means the font name from `texts[0]`, size 8, bold, and two false flags, which are probably strikeout and underline. The call works, but the name `a` hides what it does, so I have to open the manager to understand the dialog. I'll rename the method itself to `createFont` and update the calls. I won't add a wrapper next to `a`, because keeping both names invites new code to pick up the unclear one again.

The arguments stay exactly as they are, so the fonts come out the same and the manager probably still caches them the same way. The rename is in the manager, so every other caller of `a` across the project has to move too, and there are probably more dialogs than this one. A compile of the whole project catches any I miss. Beyond that, the check is that both labels still render bold at size 8 with the same face.